After an UpdateComponents or RollbackComponents command, the manager drops whatever the agent reports about the components it now holds. The computer's recorded component list therefore goes stale. The manager should read the components returned in these responses and store them as the computer's current components. That keeps the component versions it shows for each computer accurate.

Today the Message digester maps the agent status, agent events and databases under the response onto Response objects. It has no rule for a Components/Component element, so any component list the agent sends back is skipped during parsing. The UpdateComponents and RollbackComponents commands discard the response anyway. I want the components to reach the Response so that the commands can record them. For that, Response needs a components list with an addComponent method.

I'm following the pattern the databases already use: addObjectCreate, addSetProperties and addSetNext on a Message/Response/Components/Component pattern. I'm creating the db Component class directly rather than a separate protocol object, so the parsed components can go straight to HostComponentPeer.saveHostComponents. That approach depends on the agent's attribute names matching Component's bean properties (name, class, type, id, platform, version). I still need to check the "class" attribute, since it probably maps onto a property that isn't literally called class. A test should parse a sample response holding several Component elements and check that each field lands on the resulting Component. It should also check that a response without Components yields an empty list.